The device refresh handler still extends the old handler base class and parses the server body through an opaque one-letter Gson call. It should follow the same handler base class and the plain Gson parsing call that the neighbouring handlers use. That keeps the handlers consistent and readable.

GetDeviceHandler extends ResponseHandlers.ActionHandler. Its processResponseBody turns the body string into a Device through GsonFactory.getGson().k(..., Device.class). Sibling handlers such as TagHandler, DeviceHandler and GetWidgetHandler already extend HandlerRegistry.ActionHandler. The other device handlers are being moved the same way, to fromJson for single objects and TypeToken with getType for collections. That leaves this class as an outlier. Its name for the parse call is unclear, and it depends on a base class reference the rest of the code is leaving. I only switch the superclass to HandlerRegistry.ActionHandler and the parse call to fromJson with the same body string and Device.class. A custom deserializer would be more than this needs.

The behaviour must not change. A body that parses to null still yields code 11 instead of a device. The profile and project-copy updates after it stay untouched. I still need to check that the createResponse override matches the signature HandlerRegistry.ActionHandler declares. A test should pin down both paths: a valid JSON device ends up in the response, and a "null" body gives code 11.